Every payment is currently sent with the same fixed user ID and email address, whoever is logged in. Payments should instead carry the ID and email of the user who actually signed in. Otherwise transactions get attributed to the wrong account.

In PaymentClass, the constructor ignores its userid argument and assigns a fixed numeric string. Later, the method that builds the payment request does call context.getSharedPreferences("LoginPrefs", ...), but it throws the result away and overwrites userid and emailid with fixed values again. So nothing tied to the session ever reaches the payment flow.

My fix is to have the constructor store the userid it is passed. In the request-building method I'll keep the SharedPreferences handle and read "userid" and "emailid" from it. For userid I'll use the constructor value as the fallback, so a caller-supplied ID still works when prefs lack the key. For email I'll fall back to an empty string rather than a made-up address. I still need to check that the login code really writes those exact keys into "LoginPrefs". Otherwise the fallbacks will always apply. A test should confirm that the stored prefs values win when present, and that the constructor's userid and an empty email are used when they are absent.